There is no test that binds a phone number to an account created through QQ login. A new QQ account has no phone. The user opens the profile, taps the mobile-phone row, reaches the bind screen, and enters a phone, an SMS code and a password. The open bind screen should then receive that phone and password and bind them. This flow is not covered today. We want a test showing that the server stores the mobile and password and that the bind screen shows the number. Regressions in account binding would otherwise go unnoticed.

The account test class already walks through login, registration and profile edits using a step helper that opens whatever activity the app starts. Until now, that helper's open method always builds a fresh instance with Robolectric.buildActivity and stacks it on top. The bind flow probably depends on the bind screen's manifest launch mode. When the password screen finishes, the app presumably starts BindActivity again, expecting the existing instance to get the intent through onNewIntent and perform the bind. With the helper as it is, a second BindActivity would be created, and the instance I hold as bind would never see the phone or password.

So I am teaching the step helper about launch modes rather than special-casing this test. It looks up the activity's launchMode from the package manager. singleTask and singleInstance reuse a live, non-finishing instance anywhere in the stack. singleTop reuses one only when it is on top. The reused instance is restarted if it was stopped, then given newIntent and resumed, and the activities above it are closed. A class missing from the manifest falls back to the old behaviour. The current top is paused before either path runs. Changing the helper means other tests that reopen a singleTop or singleTask screen now follow real system behaviour, which is worth a look.

The test logs in via QQ, lands on TagSelectActivity as a new account, and opens the profile. It goes to the bind screen, then through BindPhoneActivity, SmsCheckCodeActivity using the fake server's recorded code, and EditPasswordActivity. It then expects BindActivity again. It should pin down three things: the store has a user under 86/13800000007, that user's password is "secret77", and tv_data_phone on the original bind instance reads the number.